Bitmap downloads for the app wall can end up as corrupt or truncated image files. When the server ignores the range request and returns the whole image, or when the connection fails partway, a broken file is still saved as the final bitmap. Only complete, successful downloads should become the destination file.

Right now the downloader sends a "range" header of "bytes=startPos-" and only writes to the temp file when the response code is 206. Two things go wrong. First, a server that does not support ranges answers 200 with the full body, and we skip writing entirely. Second, `tempFile.renameTo(dst)` runs whatever the response code is, so a partial temp file, or an error response, gets promoted to the final file. There is also only a connect timeout, so a stalled read can hang the download indefinitely.

I'll accept 200 as well as 206. On 200 I truncate the `RandomAccessFile` with `setLength(0)`, because the body starts at byte zero. On 206 I keep seeking to `startPos`. The rename moves inside the success branch, after `copyStream` completes and after `rf` is closed, so the file is flushed and released first. I'll also add a read timeout equal to the connect timeout. Tests should check that a 200 reply overwrites stale partial data, that a 206 reply appends to it, and that a non-2xx reply or an IOException leaves `dst` untouched. I also need to confirm that the later cleanup of `rf` tolerates a second close.